The window helpers in the player launcher disagree about what a window's layout params are. Some places treat them as possibly something other than window-manager params and quietly fall back (flags read as zero, dimming skipped), while others cast directly and would crash. This makes the code misleading: the fallbacks suggest a case the code never actually survives. I want one honest assumption throughout, so an unexpected window fails loudly instead of being half-handled. Tap logging and screenshot output should stay the same.

Right now `windows(flag)` filters with a safe cast, treating missing window-manager params as flags 0. It then sorts with a hard cast to `WindowManager.LayoutParams` to compare `type` against `FIRST_SYSTEM_WINDOW`. So a window with some other kind of params would pass the filter and then throw in `sortedBy` anyway. The safe cast buys nothing. The screenshot loop has the same problem. It walks `windows(0)`, where the filter keeps everything because the mask is zero. The sort has already hard-cast every element, so the `params != null` check before drawing the `FLAG_DIM_BEHIND` dim can never be false. The tap code already hard-casts everywhere.

The code itself suggests the other option: make every cast safe and skip or default odd windows. I don't want that. Windows in `WindowManagerGlobal` are added with window-manager params, so anything else means something is badly wrong. Silently dropping such a window from hit-testing or compositing would hide the fault and give wrong taps or images. So I'll use plain casts consistently and drop the dead null check. While I'm in the tap code, `when (val type = …)` lets the fallback message reuse the value rather than casting a second time. The text stays "window type $type".

Behaviour for normal windows should not change. A test should check that `windows` still drops windows whose flags intersect the mask and still sorts application windows before system ones. Taps should still log "the activity", "a dialog", the accessibility overlay text, or "window type N" for other types. The screenshot should still draw the dim colour from `dimAmount` behind a window with `FLAG_DIM_BEHIND`.